RadioScope's entries accessor returns an unclear, opaque type that callers cannot use as a typed list of scopes. It is built from an equally unclear helper. I want getEntries to expose a properly typed, standard enum-entries collection of RadioScope, so callers get typed iteration and lookup.

Right now RadioScope keeps a static $ENTRIES of type d6.a_2, built by calling a_2.q(values()) from an import of n6.a_2. What those names mean is unclear. Anyone calling getEntries gets back an untyped value with nothing saying it holds RadioScope constants. The natural fix is the standard Kotlin enum-entries type, EnumEntries<RadioScope>, created with EnumEntriesKt.enumEntries(values()). That keeps the same eager static initialisation and the same single shared instance, and it gives the generic element type. I prefer this over returning values() directly because the existing getter already exposes an immutable entries collection that does not copy an array on every call.

The constants BRAZIL and WORLD, their titles and the constructor stay as they are. Callers of getEntries elsewhere probably cast or treat the result through the old type, so they still need a look. A test should check that getEntries returns BRAZIL then WORLD in declaration order, that it is the same instance on repeated calls, and that it matches values().